Saying "bluetooth" (or its Amharic equivalent) should open the phone's Bluetooth settings page. Right now it targets one specific settings screen by class name, and that screen may not exist on other devices or Android versions, so the command can fail to open anything. It should open the Bluetooth page reliably.

When the bluetooth voice command matches, the current code calls appFound() and builds an ACTION_MAIN launcher intent. It pins that intent to an explicit ComponentName, com.android.settings.bluetooth.BluetoothSettings, adds FLAG_ACTIVITY_NEW_TASK and starts it. The hardcoded class is internal to the settings app and not a public contract. Vendors and newer releases may move or rename it, and then the launch may fail or open the wrong thing. The platform offers a public action for this page, Settings.ACTION_BLUETOOTH_SETTINGS, so I will build the intent from that action and let the system pick whichever activity handles it. I keep the NEW_TASK flag and the appFound() call as they are. With no explicit component left, the ComponentName import becomes unused and goes.

The test has to change as well. It should stop asserting the component and instead check the intent's action, that NEW_TASK is set, and that "t_ok" still plays. I will register a ResolveInfo for the action on the shadow package manager and turn on activity checking, so the test only passes if the intent actually resolves. I run it for both the English and Amharic phrases.